The caption edit screen's click handler is an inner class with a bare, generic name, which is confusing in data-binding layouts and among other handlers. Separately, the caption animation model's field for the chosen animation is being renamed so that it describes an animation type rather than an ID. The caption editor has to keep working, with the chosen animation stored on the caption as before.

In the caption edit fragment, an inner class named ClickHandler handles clicks. onCreateView creates it and hands it to the binding through setHandler. When the user picks an animation config, the code either builds a new CaptionAnimationModel or updates the existing one on captionInfo.animation, writing config.getId() into captionAnimationId. I'm renaming the handler to CaptionClickHandler so it is clear which screen it belongs to. The model field is becoming animationType, which names what the value actually means. Both assignments in the animation branch need the new field name, and the field declaration and the handler reference must change together.

The layout's data-binding variable probably declares the handler's type by its fully qualified name. The fragment_caption_edit XML then needs its type updated, or setHandler will fail to compile. Any other readers of captionAnimationId, such as the renderer or the serialization of the caption model, still need a look and must switch to animationType. Saved project data that stores the old field name may also need migrating. A test should check that choosing an animation sets animationType both when the caption has no animation yet and when it already has one.